The Kotlin behind the Douyin and Alipay UTS plugins is full of casts that do nothing. Examples are `UTSAndroid.getUniActivity() as android.app.Activity?`, `as IMediaObject`, `as Number` and `null as UTSArray<...>?`. They clutter the code, draw compiler warnings, and make reviewers wonder whether the types really differ. The cleanup should leave behaviour unchanged.

In `TTDouyinSDKImpl`, the login path casts `UTSAndroid.getUniActivity()` to `android.app.Activity?` and then null-checks it. The share path passes `activity as android.app.Activity` and `ctx as android.content.Context` into `TTDouyinAndroidShareHelper.runShareJson`. Both casts are probably redundant. `getUniActivity()` most likely already returns a nullable Activity, and `activity`/`ctx` were probably already smart-cast to non-null types by the earlier checks in that function, which I still need to confirm. If so, the casts only add noise and warnings. If one of them turns out to be a real narrowing, removing it will fail to compile, so the compiler acts as the check.

The same kind of cleanup applies elsewhere. That covers `TTAliOpenSDKImpl.auth`, the `null as UTSArray<...>?` defaults in `TTDouyinShareTitle` and `TTDouyinShareMediaContent`, the `as IMediaObject` assignments in the share helper, the `as Number` and `as TTDouyinLoginFail/ShareFail` casts in `DouYinAuthActivity`, and `cause as UTSError?` in `TTDouyinShareFailImpl`. Any import that becomes unused goes too, such as `IMediaObject` and `UTSError`. I'd rather not widen types or add explicit annotations, because plain removal keeps the declared types intact. A test should confirm that login still reaches `Authorization.Request` when an activity exists. It should also confirm that a failed share still reports code 999 with the SDK error as its cause.